The generated privilege context class reaches the router through names nobody can read: `__.n`, `nS`, `oh`, `m`, `f`, `____`, `___5(...).aJh().aJo()`, `oi(0).aJk()`, `aJm`, `aF`, `Q`, a logger reached via `__.cXl.aJj()`, and a LiveData check against `androidx.lifecycle.h`. No one can review or debug these route calls, and they break whenever those names shift. The class should call the router, result holder, transformer and logger through their readable public API. Every route URI, version value, query key and result-handling rule must stay exactly as it is today.

The class has two kinds of calls, and each uses a different router entry. The fire-and-forget routes (sevenDays/query and sevenDays/dialog) open a DSL block through `__.n`. Inside it they set the URI with `nS`, set 700 with `oh`, and add named arguments through `m { f(key, value) }`. The three Boolean-returning routes (startCheck, endCheck, valid) create a holder with `____ { }`. They then fill a builder from `com.lanbevo.builder.router.__()`, navigate through `___5(holder).aJh().aJo()`, and read slot 0 back with `oi(0).aJk()` and `oi(0).getValue()`. The nested `Toucher` binds through `__.__(URI, action)` and registers a miss action with `Q`. None of these names says what it does. That makes the route code hard to follow and hard to keep stable.

The readable equivalents are the ones I'll use. `Router.route` with `path`, `version` and `queries { addQuery(...) }` replaces the DSL entry and its calls. `RouteCallback` and `RouteBuilder` replace the holder and builder, and `result(holder).build().navigate()` replaces the navigation chain. `getResult(0).transformer` and `.value` replace the slot reads. `typed`, `live` and `transform` replace `__`, `aJm` and `aF` on the transformer. `com.lanbevo.route.liveValue` replaces the LiveData unwrap helper. `Logger.error` replaces the logger chain, and `TouchHolder`, `Router.bind` and `onMiss` cover the toucher. The search, personal-center and package-control contexts are moving to the same names, so this class should match them rather than invent its own wrappers. I still need to confirm that the router library exposes every one of these names and that the import of `com.lanbevo.route.RouteCallback` resolves.

The one rename that needs real thought is the LiveData check. Today the code tests `value is h` and then, later in that branch, casts `value as LiveData<*>`. That branch already assumes the value is a LiveData, so testing `is LiveData<*>` says what the code already relies on. With that test in place, the `androidx.lifecycle.h` import can go. The `LiveData` import stays because it is used.

Everything else must stay the same, because receivers match these routes by string. That covers the URIs, the version 700 on every call, and the query keys: "context", "lifecycleOwner", "onSuccess", "onError", "activity" and "valid". The result rules also stay as they are. A null transformer lets null or a Boolean through, and any other value raises `BadValueException` inside the try. When a transformer is present, the `TypeToken` subclass type is resolved, and `BadTypeException` is thrown if it is null. In the LiveData branch, a null live converter yields null, and a non-Boolean unwrapped value throws. The non-LiveData branch passes `typed.transform(value)` through without a Boolean check. Exceptions are logged with the same message text, and the cast to `Boolean?` still happens after the catch. I'm only renaming calls here, so I won't touch any of that control flow. `Toucher` also still binds in its initializer, at construction time.

The obvious alternative is to wrap the opaque calls in local helper functions with good names. That would leave two vocabularies in the codebase and would not match the sibling context classes. Calling the readable API directly keeps every generated context consistent.

A test should check the following. Each privilege route navigates to the same URI with version 700 and the same query keys. The three check functions return a Boolean when the holder yields one and return null when it yields null. A non-Boolean raw value is logged, not thrown out of the try. A LiveData result is unwrapped through the live converter. `Toucher.miss` forwards its action to the holder created at construction.